The account tests don't use the account screen the way a person does. They write straight into the register and sign-in fields and call the screen's handlers directly. They would still pass if a link, a page or a button were broken or hidden. The register, sign-in, wrong-password and delete-account flows should each be driven from the screen's first page: open the right form, type into fields that are visible and show a hint, and press the visible buttons. Sign-out should be exercised the same way, so the tests catch regressions a user would hit.

Today the `register` and `signIn` helpers set text on `registerUsernameField`, `registerPasswordField`, `confirmPasswordField`, `usernameField` and `passwordField` directly. They then call `doRegister(null)` or `doSignIn(null)`. Sign-out at the end of the first test works the same way, through `doSignOut(null)`. None of this checks whether the fields can be seen, or whether the links that lead to the forms work. A broken `orRegisterText` link or a hidden `btnSignIn` would go unnoticed.

I want each step to go through what is on the screen. The shared test base gets a `tap` helper that asserts `isShown()` before `performClick()`. It also gets a `viewWithText` helper that finds a shown, clickable TextView whose text matches exactly. In this file I add a `type` helper that asserts the field is shown and carries a non-empty hint before setting its text. `register` then taps `orRegisterText`, types the three values and taps `btnRegister`. `signIn` taps `evvonixSignInButton`, types both values and taps `btnSignIn`. Both keep their existing waits for the service's answer. I could just `findViewById` the buttons and `performClick` them, but that still skips the visibility check. Going through `tap` is the whole point.

This changes the order of steps. The reworked first test expects that after registering, leaving the screen and reopening it from the drawer shows `loggedUserNameText` as "ann@example.com". So the form pages are no longer what a user starts from. Before signing in again, the test has to sign out. I add `leaveAndReopen`, which presses back through `getOnBackPressedDispatcher()`, asserts the activity is finishing and opens the screen again. I also add `signOut`, which asserts `viewSignOut` is displayed and taps the visible "Sign out" control. It then confirms the dialog's positive button and checks three things: the activity finishes, the result code is 3, and the `evvonix_username` preference is empty. The wrong-password test needs the same sign-out before it tries "wrong1". In the delete-account test, the in-place sign-in after registering becomes a plain back press, because the account is already there. After the deletion request, the test signs out before checking that the service now rejects the user.

The first test keeps its sign-in assertions: finishing, result code 1, and the stored username and password. It also gains a final check that reopening from the drawer lands on `viewSignOut`. That replaces the old block, which signed out in place, now moved into the shared helper.

There are some edge cases to watch. `isShown()` only holds when the view and all of its ancestors are visible and attached, so every `tap` and `type` implicitly asserts that the right flipper child is displayed. `viewWithText` matches the label exactly, so if the button text changes the test fails loudly with "nothing on the screen reads …". It also skips non-clickable text such as a heading, and any hidden copy. The hint check means a field that loses its hint fails the test. That is intended, because the hint is how the user knows what the field wants.

The tests should pin down that each form opens from the first page, that every field and button a user touches is visible, and what the user sees afterwards: the registered result text is shown, and a registered or signed-in user reopens onto the account. They should also cover sign-out clearing the stored username with result 3, and a rejected sign-in leaving the screen open with the error message.